The Robolectric game tests keep repeating the same setup steps. Each one fetches the default SharedPreferences by hand. Each one launches the game, taps Play on home and waits for the mode screen. Each one drags a board element by working out pixel offsets from the cell and direction. Each one also opens a private field through hand-written reflection. ChallengeTest, ArcadeTest, TimeAttackTest and ModeTest each carry their own copies. I want these common steps shared once in the test driver, so every test reads as the player's steps. A change to the flow should then need fixing in one place only.

Today ChallengeTest.open seeds the prefs through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). It then calls Game.start, taps StageHome's BtnPlay, waits with until(1, 40), runs 16 frames and taps BtnChallenge. ArcadeTest and TimeAttackTest do the same launch-and-Play sequence. ModeTest has its own openMode and prefs helpers. ChallengeTest.slide reads StageGame.mat[c][r] and drags from b.x + 16, b.y + 16 by 64 times StageGame.via[dir]. ArcadeTest.win and TimeAttackTest copy that arithmetic. ChallengeTest has a private field() reflection helper, and ArcadeTest.endScreen does its own getDeclaredField call.

The duplication is just drift waiting to happen. If the home screen, the drag geometry or the prefs source changes, four files need the same edit. The Game driver is already the shared place for tap, drag, frames, until and stage, so the helpers belong there. I'll give it four of them. openMode starts the game, taps Play and waits until stage 1, returning StageMode. prefs returns the default SharedPreferences. slide(c, r, dir, steps) does the centre-plus-two-cells drag and returns the Bloc, because ArcadeTest.win still polls b.tgm afterwards. field(o, name) is the generic reflection read.

I considered copying ModeTest's prefs() as it stands, since it returns an Editor already primed with LastVersion "1.0". I'll return the SharedPreferences itself instead. Some callers only read (currentLevel, bestScore_arcade, maxLevel_timeAttack), and an Editor can't serve them. Callers that write will chain .edit().putString("LastVersion", "1.0") themselves. ModeTest's openMode also ran 20 extra frames after reaching the mode screen. The shared version must not do that, because Challenge, Arcade and TimeAttack each follow with frames(16). So ModeTest will call Game.frames(20) itself after Game.openMode(), and its timing stays as it was.

I'm splitting Game.start as well. The splash-and-activity creation moves into a launch method, and start keeps the idle and 20 frames after it. Current callers of start see the same behaviour. I'll still look over the other test files for direct start users.

In ChallengeTest, open becomes Game.prefs() plus Game.openMode(), followed by the frames(16) and the BtnChallenge tap it already has. slide keeps its assertNotNull on mat[c][r] before it calls Game.slide. Without that check, an empty cell would surface as a bare NullPointerException inside the helper and lose the message naming the cell. The private field helper goes away, and its call sites for layoutEndGame on the game stage and for layout on stage 6 switch to Game.field. The assertEquals on currentLevel reads through Game.prefs(). The PreferenceManager import becomes unused, and I'll check whether RuntimeEnvironment and Field are still needed. RuntimeEnvironment is still used for getString, so it stays.

There is no production change, so the tests themselves are the check. They must pass unchanged in what they assert: the moves and time labels on the end screen, that currentLevel stays 1 after the challenge level, the next-pack unlock, and the end-pack progress text. Game.field uses o.getClass().getDeclaredField, the same lookup ChallengeTest's helper did. That is why ArcadeTest.endScreen, which named StageGame.class explicitly, depends on the stage-4 object's runtime class declaring layoutEndGame itself. I'll confirm that when the suite runs.